On the image anti-counterfeit (watermark) screen, a failed stamping logs an empty message and shows the user nothing. Tapping share before any watermark is previewed also gives no useful feedback. Both cases should tell the user what went wrong instead of failing silently.

In ImageAntiCounterfeitActivity the stamping call has an error callback that only runs Utils.log("") and then does nothing. A failure leaves only an empty line in the log and shows nothing on screen, so the user is left waiting. shareImage goes straight on to writing into filesDir/temp even when mOutputBitmap is null, that is, when no watermark has been previewed yet. It probably fails or shares nothing meaningful. The comment says saving already treats "nothing previewed" as an error, so share should follow the same rule.

For the error callback I log the throwable's message and call showError with R.string.unknown_error_occurred. The cause of the failure isn't something the user can act on, so a generic string is enough. In shareImage I return early when mOutputBitmap is null and show R.string.create_watermark_msg, the message that points the user to preview first. A test should check that sharing with no preview shows that message and writes no file to temp, and that a forced stamping error surfaces the generic error dialog.